The levels screen has two lists, a list of level rows and a list of badge tiers for one ladder, and the shared list adapter has no mode for either. Today the screen cannot attach an adapter to these lists the way the other screens do. I want the adapter to accept both as their own kinds, with a row-tap handler for the rows and the ladder for the tiers. They can stay empty for now, but the screen must be able to wire up without crashing.

BlacklistAdapter is one adapter that serves several screens. A private primary constructor takes a kind constant, a callback and an `activity` slot that each kind reads differently. Public secondary constructors pick the kind: FOOTER, WINDOWS, NOTICES, CP_GRID, and BUBBLES, which is already listed in the class doc. The constants in the companion run up to BUBBLES at 4, with NOTICES at 2. There is no kind for the levels screen, so that screen has nothing it can construct.

I'm keeping the same pattern. I'll add LEVELS = 5 and LEVEL_BADGES = 6 and two secondary constructors. One takes a LambdaDispatcher for row taps and puts it in `activity`. The other takes a LevelsType ladder and puts that in `activity`. The two parameter types differ, so overload resolution keeps them apart. CP_GRID needed a dummy Char for that; these don't. A separate adapter class would split off from how every other screen is wired, and for now the lists hold nothing.

Nothing hands these kinds any rows yet. So item count, view-type and bind dispatch must all handle LEVELS and LEVEL_BADGES with an empty list, and the footer arm must show no footer for them. Those `when` branches, including any else arms, still need a look so the new kinds don't fall into another kind's cast of `activity`. The class doc gets a line for both kinds. The levels screen itself still has to create these adapters. A test should build each adapter and check that its item count is zero, and that attaching it to a RecyclerView does not throw.